ModifierCategoryActivity has stopped compiling against the current core SDK and app module. The SDK's packages and singletons have been reorganised: the event enum has moved to a lowercase package, and the basket is now reached through a manager rather than the old checkout service. The product adapters now live under a different package with new class names. The presenter and the nested modifier screen have also renamed some members. The screen needs to build again and keep working the same way for users: show store disclaimers, let them pick modifiers, and warn about unsaved changes when they press back.

Today the activity imports SdkEvent from Enums, CheckoutService from Services, and ModifierAdapter from the adapters package. The disclaimers getter gets the basket through CheckoutService.sharedInstance().getBasket() and then reads the store from it. onStart calls presenter.setView, onActivityResult reads the modifier under ModifierNestedActivity.modifierExtraKey, and onBackPressed asks presenter.hasChanges(). Each of these names is stale, so this file is now one of the places where the migration breaks the build. The sibling activities are being moved to the same names: ProductActivity and ModifierNestedActivity already switch to BasketManager.getInstance(), the enums.SdkEvent package, and the product.adapter package.

I want the smallest rename that matches what the other screens do. For the adapter I import ModifierListAdapter under the alias ModifierAdapter. That way every use in the body stays untouched, the same approach the other files take with their aliased adapters. Renaming all the references would add noise with no change in behaviour. BasketManager.getInstance() replaces the old singleton. I keep the local variable named checkoutService and still call getBasket(), so the null check on basket works as before. That getter name on BasketManager probably still exists, since ProductActivity reads the property form, but I need to confirm it.

The extra key becomes ModifierNestedActivity.modifierExtraKeyName. ProductActivity reads the same name, so the request/result pair stays consistent. It matters that the nested screen writes its result under that same key. If it does not, Parcels.unwrap receives null and the modifier is lost without any error, so I will check where the result intent is filled. On the presenter side I use attachView in place of setView and the isChanged property in place of hasChanges(). I need to confirm the presenter class exposes exactly these, and that isChanged is a computed property, not one set once. If it were set once, the back-press dialog could stop reflecting later edits.

A test should pin down three behaviours. Returning RESULT_OK from the nested screen must deliver the modifier to onModifierSelected. Pressing back with pending changes must show the "you will lose your changes" dialog, and pressing back with none must not. Disclaimers must come from the basket's store, and the getter must handle a missing basket without crashing.